The live chat presenter's TIMCallBack error handlers all name their parameters `i` and `s`. They get compared against server error codes (10010, 10015, 10017) and formatted into the hint that users see, so code like `i == 10017` reads as an opaque index check rather than an error-code branch. The wanted outcome is that every `onError` override in the presenter uses descriptive parameter names, so the error-code branches read clearly. Behaviour must not change: same codes, same hints and toasts, same message-failure marking. This is part of a wider readability pass over single-letter callback parameters.

Right now every anonymous `TIMCallBack` in `LiveChatPresenterImpl` overrides `onError(int i, String s)`. Some handlers actually use the values. When `quitGroup` fails, `joined` is set to false. When `applyJoinGroup` fails, the handler checks for 10010 or 10015 to start creating the chatroom. Any other code disables input with a hint built by `String.format(Locale.getDefault(), "错误：%d，%s", i, s)`. The send paths check 10017 to show "已被禁言" and show the generic network toast for anything else. The rest of the handlers, the ones for the other message types and the voice message, ignore both arguments and just set the message id to -1 and refresh the view.

The problem is naming only. Code such as `i == 10017` hides that `i` is an error code and `s` is its description, and in a loop-free callback a bare `i` invites the wrong reading. The surrounding comments already talk about "codes", so the parameter names should match: `code` and `desc`.

I could rename only the handlers that read the arguments and leave the unused ones alone. I prefer to rename every `onError` in the file. Then all the overrides share one signature, and anyone who later adds a branch to an unused one gets sensible names for free. Parameter names are not part of the override contract in Java, so renaming them does not affect dispatch or callers. I am not introducing constants for 10010/10015/10017 here. That would widen a pure rename into a refactor, and the comments already explain those values.

I have to replace each use of `i` and `s` inside the bodies, not just the declarations. I also need to check that none of these anonymous classes captures an outer variable named `code` or `desc`, because the new parameter would shadow it. In the bodies I touch, the references are to `view`, `messageModel`, `voiceModel`, `joined`, `liveModel` and `params`. None of those collide. The format call must keep the same argument order, code then desc, so the "错误：%d，%s" hint comes out identical. I should also check whether the chatroom-creation branch inside the 10010/10015 path has its own nested callbacks that use `i`/`s`. Those would need the same rename, and I must not accidentally rebind an inner name to the outer one. The same cleanup is going on in other classes, for example the label-history adapter, which moves to `position` and `viewType`. So this file fits a consistent convention.

Edge cases come down to missed references. A leftover `i` would fail to compile, unless some enclosing scope happens to have an `i`, in which case it would silently read the wrong value. That is the main risk, so I'll search each handler body for stray single-letter uses after renaming.

No behaviour changes, so tests should confirm that nothing moved. A presenter test with a fake IM layer should check several things. An `applyJoinGroup` error of 10010 or 10015 sets the "正在创建聊天室" hint. Any other code disables input with the formatted code and description. A send error of 10017 shows the muted toast, and other codes show the network toast. Every send failure marks the message id as -1 and refreshes it. A failed quit still clears `joined`.